The WeChat callback activity decides how to handle responses by comparing against bare numbers: response type 1 means an auth response, and error codes 0, -2 and -4 mean success, user cancel and auth denied. These magic values are hard to read and easy to get wrong. The comparisons should use the WeChat SDK's named values instead, so the login and share result handling reads clearly and stays correct. User-visible behaviour, including the toasts and the login on success, must not change.

Right now `onResp` finishes the activity, then checks `resp.getType() == 1 || WechatShareManager.authorizing` to decide whether the response is an auth result or a share result. Each branch switches on `resp.errCode` with cases 0, -2 and -4. On success the auth branch passes `((SendAuth.Resp) resp).code` to `LoginActivity.getInstance().loginWithWechat`. The other cases show cancel or failure toasts, and there is a default case. The comment explains what the literal 1 means, which shows the number does not explain itself.

The opensdk already has names for these values. `ConstantsAPI.COMMAND_SENDAUTH` is the send-auth command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` are the error codes. I'll import `ConstantsAPI` and swap the literals for these names in both switches. I'll also trim the comment, because the constant name now says what the type check means. The names are compile-time constants, so they are valid as `case` labels. This is the smallest fix: I'm not restructuring the branches or changing the `authorizing` fallback, because that flag decides routing no matter what type comes back, and changing it would change behaviour.

One edge case is still there. When `authorizing` is true and a non-auth response comes back with ERR_OK, the cast to `SendAuth.Resp` would fail. That happens today too, and this cleanup does not change it. A test should feed a `SendAuth.Resp` with each error code, then a share-type response with each code, and check that the same toast or login call happens as before.